On the measurements screen, tapping the calendar's "today" button before the weight-history and pressure lists have finished loading is not handled well. The fragment probably assumes the lists already have their data and either fails or leaves them unfilled. Users can open the calendar as soon as the screen appears, on either tab, so this window is easy to hit. I want the jump to today to be harmless at any point during loading, on both tabs, and both lists must still appear once their data arrives. This case also needs a test.

Today `showTabs()` hosts `MeasurementTabsFragment` in a bare `FragmentActivity` and then waits until `list_weight_history` and `list_pressure` both have adapters. Every existing test therefore starts from fully loaded lists. The calendar-jump test opens the `action_calendar_measurement` menu item, clicks `butCalendarToday` in the latest dialog and checks that the list scrolls back to position 0. Nothing covers pressing that button while the loads are still in flight. That is where the fragment probably reaches for an adapter that isn't there yet, or loses the jump in a way that breaks the later fill.

To reach that state on purpose, waiting is the wrong tool. `await` only polls until the loads finish, so the loads themselves have to be held back. The lists appear to load through `AsyncTask`, so I can hand `ShadowPausedAsyncTask.overrideExecutor` a collector that just stores each `Runnable`. With that in place, no background work runs until I choose to run it, and the test is deterministic instead of depending on timing. To support this, I'll split `showTabs()` into a `hostTabs()` step, which hosts the fragment and idles the main looper without waiting, followed by the existing await. I'll also pull the menu-click, idle, today-click, idle sequence into `jumpToToday()`, so the old scroll test and the new one use exactly the same steps.

The new test should switch `mes_pager` to tab 0 and then tab 1, jumping to today on each, because either tab's list could be the one without data. After that it runs the captured loads, idles the main looper, and asserts that both lists now have adapters. That pins down two things: the early jump does not throw, and it does not stop the later data from being attached.

The production fix is probably in the fragment's handler for the today button. It should tolerate a missing adapter, either by skipping the scroll or by deferring it, rather than the test working around the problem. I still need to check whether the executor override is reset between tests, so that it cannot leak into the other cases in this class.